DoubtFilterFragment2's page-change handling still calls DoubtFilterFragment through Java-style getter and setter methods for the apply-enabled state and the filter items. The filter fragment is moving to idiomatic Kotlin property access. This caller must follow along so it still compiles, with paging behaviour unchanged.

When the pager changes page, the callback loops over the adapter's fragments. It casts each one to DoubtFilterFragment and calls setApplyEnabled(true) on the page at position and setApplyEnabled(false) on the others. For each non-current page it also assigns getFilterItems() to selectedFilters. DoubtFilterFragment is being reworked so that apply-enabled and filter items become Kotlin properties. The old explicit setter and getter methods probably stop existing under those names, so this caller would no longer compile. The fix is to switch to property syntax: assign to applyEnabled, and read filterItems.

I keep the cast, the loop and the branch exactly as they are. That way the visible behaviour stays identical, including which page ends up in selectedFilters. The existing comment flags that with two tabs this holds the other tab's selection. That needs its own look and is not something to change silently here. Other callers of the old methods in the project probably also need the same update. A test should check that after a page change only the current page has apply enabled and that selectedFilters matches what it was before.